Two screen test classes each carry their own copy of the code that makes every request to the weather server fail as on a lost connection, and the code that restores it afterwards. The copies already differ in shape. The tests should share one way to cut and restore the connection, so that it stays consistent.

Today DrawerPagesTest and DrawerScreensTest each remember the default ProxySelector in a `direct` field. Each installs an anonymous selector that routes every URI through an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. Each puts `direct` back in an @After method. The copies have drifted. DrawerPagesTest has `requestsFail(fail: Boolean)`, while DrawerScreensTest has a parameterless `requestsFail()` and restores the selector inline. AppRun already holds what the screen tests share, such as await and listeners, so the helper belongs there.

I'll move the Boolean form into AppRun and capture `direct` once, when the object initialises. That is probably before any test replaces the default, but it deserves a look. Both test classes then call `AppRun.requestsFail(true/false)` and drop their fields, imports and private helpers. DrawerScreensTest needs an import of AppRun itself. The existing tests should pin the behaviour: a refresh stops when requests fail, paging recovers once requests pass again, and each @After restores the connection so that later tests reach the StandInServer.